Several Robolectric screen tests each carry their own private "wait until this condition holds" helper. The weather tab test uses one with a 30-second limit that idles the main looper directly. The alarms, device and share tests use 10-second versions that go through the test host. The device and share tests also duplicate a view-text collector, and the alarms test sets up its noon time zone by hand. These copies have drifted in timeout, idling method and failure message. The tests should share one bounded waiting behaviour and the same small view helpers, so they behave alike and are easier to maintain.

Right now the weather tab test defines a private waitFor that takes a BooleanSupplier. It computes a deadline 30 seconds out. While the condition is false, it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and yields the thread. The alarms test's until runs a do-while with a 10-second bound that calls Host.idle() before its first check and asserts "timed out" at the end. The device and share tests have an until with a 10-second bound and the message "condition not reached". So the same wait exists four times, with two timeouts, two idling paths and two failure messages.

The need is real because every one of these tests waits on work that runs off the main thread. Room and the repository post results back to the main looper, and the weather test also depends on the mock server's responses. A polling loop that idles the main looper and yields is the right pattern for that. Having it copied four times means a flaky timeout or a change in how the host idles has to be fixed in four places. I'll move it into standin.Host as idleUntil, next to the existing idle(). That keeps all looper driving in one class, and Host.idle() probably already handles whatever the host does beyond idling the main looper.

I could instead keep the helper in each class and only line up the numbers, but that still leaves duplication. I could also reach for a general polling library, but Robolectric requires the main looper to be idled inside the loop, and that library would not do it for me. For the same reason, the text collector that the device and share tests both define goes into a shared Screens helper as texts. The alarms test's @Before/@After pair, which sets a "noon" SimpleTimeZone and then restores the previous default, becomes a rule, Screens.atNoon(). That way the zone is restored by the rule instead of by hand-paired methods.

There are edge cases to settle in the shared version. The old waitFor returned without idling when the condition already held. The alarms until always idled once first. Callers such as rows(n) probably don't depend on that extra idle, but I should check places where a test asserts immediately after the wait. The timeout also needs a single value. The weather tests used 30 seconds, probably to allow for the server round trip, so the shared bound must not be tighter than the slowest caller actually needs. The final check should happen after the last idle, so that a condition which turns true exactly at the deadline still passes. The failure message should stay a plain assertion failure.

After this, the weather test no longer needs the Looper and BooleanSupplier imports. Its shadowOf static import still has other uses that I need to confirm. In the weather test, every waitFor call becomes Host.idleUntil with the same lambda. The long SUCCESS condition wraps onto a second line. The other test classes lose their until, their texts, and their now-unused imports such as ArrayList, TextView, SimpleTimeZone, TimeZone, Before and After.

As for tests, the existing screen tests are the real check: they should pass unchanged with the shared wait. In particular, the weather jobs that wait for "31°" and "13°" and for the recent list count, and the storedForecast case that waits for an ERROR resource after server.stop(). If I write a small test for idleUntil itself, it should pin down two things. First, a condition that never becomes true fails with an assertion error, not a hang. Second, a condition set by a task posted to the main looper becomes true after idling.